The settings fragments call the host activity's header and button methods under inconsistent names: setBackButtonVisible, showLeftButton and setHeaderLeftVisible. Each fragment should use the host's current header API, so the screens compile against it and show the back/left and right buttons correctly.

In onCreateView, SignatureFragment sets its title with setTitleText("个性签名"). It then calls mainPage.setBackButtonVisible(true) and setRightButtonVisible(true). The other fragments are being moved onto one host API: setTitleText, setLeftButtonVisible and setRightButtonVisible. Once that happens, setBackButtonVisible is the odd name out. The simplest fix is to call setLeftButtonVisible(true). The left button is the one that acts as back here, so the behaviour stays the same. I would rather do this than keep an alias on the host, so only one name remains in use.

initViews also changes from private to public. I'm doing this to match SettingFragment, MyProfileFragment and the others. BaseFragment probably declares it, or will declare it, as a common hook, and that still needs a look. The body stays as it is and still sets up the shared rightBtn. A test should open the signature screen from settings and check two things: the title is right, and both header buttons are visible.